After the app process restarts, a user who is still signed in cannot have their session tokens renewed, because the sign-in client is not set up again. The wanted outcome is that a restarted app keeps signed-in users able to refresh tokens without signing in again.

Right now the Application's onCreate builds the Dagger component and injects itself, and that is all. CognitoHelper is probably set up only during an active sign-in flow. When Android kills the process and starts it again, the stored idToken is still in dataManager.preferences, but the helper has no client. BaseActivity.onStart then tries to renew tokens against a client that does not exist. The fix belongs in onCreate, after injection so that dataManager is available. If preferences.idToken is not blank, I call CognitoHelper.initialize with the stored clientId and loggedInType and pass an empty callback, since no screen is waiting on it. A blank token means nobody is signed in, so I skip setup.

I could set the helper up lazily in BaseActivity instead. I don't, because every activity would then need that logic, and the Application runs first on any restart. One edge case worries me. When the credentials are no longer valid, CognitoHelper calls clearSessionData, and that sign-in attempt should end there instead of staying open. So in that branch I also call abortSignIn. A test should pin down three things. With a stored token, initialize runs using the saved clientId and loggedInType. With a blank token, it does not run. A UserNotConfirmedException clears the session and aborts the sign-in.